Our custom dialogs ignore the app's theme. The list-choice dialog, its rows, the alert, prompt, progress, share, visitor, user-action and header-change dialogs all keep their stock layout styling. Users who choose a theme get inconsistent dialogs. They should match the selected theme, including list items.

ErListChoiceDialog shows the dialog, calls setContentView with a layout resource, and then adjusts dimAmount from Pref. Nothing restyles the inflated views, so they keep whatever the layout XML defines. The adapter's getView has the same gap: it fills or reuses convertView and returns it untouched. The sibling dialogs follow the same setContentView pattern. I plan to call Theme.stylizeView on the content right after setContentView. Here the content comes from a resource id, so I pass window.getDecorView(). Where a dialog holds its own root view, I pass that view.

List rows need separate handling. They are created lazily and recycled, so styling the window once misses rows built later. Each row therefore gets stylized in getView just before it is returned. Reused views get restyled too, which is probably harmless if stylizeView is idempotent, and that still needs a look. ErAlertDialog uses a plain ArrayAdapter for its single-choice list, so that needs a stylizing adapter as well. A test should check that a newly shown dialog and rows scrolled into view both carry the theme's styling.